The view injector classes for LoadingActivity and the other activities and view holders only offer static inject and reset methods. ButterKnife cannot hold them as instances of its Injector contract, so it cannot bind or reset these screens through its usual path. They should conform to that contract.

Right now LoadingActivity$$ViewInjector has a static inject(Finder, LoadingActivity, Object) that calls findRequiredView for mJumpView with id 2131558715 and casts the result to TextView. It also has a static reset that nulls the field. ButterKnife probably creates these classes by name and then calls them through ButterKnife.Injector<T>. A class with only static members cannot be cast to that interface. So I'll make each injector implement ButterKnife.Injector<T>, with T being its own target type, and turn inject and reset into instance methods with the same signatures. The bodies don't change. I'm not adding a static-dispatch path in ButterKnife, because that would mean reflection for every target.

Every other $$ViewInjector has to change the same way, including the inner-class one for MyInviteAdapter.ViewHolder. If any one is left static, it will break at runtime. It's still worth checking whether anything calls these methods statically. A test should bind LoadingActivity with a layout that has the view and check that mJumpView is set. With a layout that lacks the view, injection should fail. After reset, mJumpView should be null.